In the config data processing, the code that attaches a scheduleentry to the latest schedule group stores that group in a variable called `entry`. Readers easily confuse it with the entry being added. It should read clearly, with behavior unchanged.

When a scheduleentry arrives, the code takes the last element of liveSchedule, which is the most recent schedule group, if there is one. If the list is empty the entry is dropped. Otherwise it creates that object's scheduleEntries list on first use and adds dataItem to it. The problem is the local variable name. It is called `entry`, but it holds a Schedule acting as the parent group, while the thing actually being added is dataItem. The nearby comment already says entries belong to the most recent group, so the name contradicts both the comment and the logic.

I only rename the variable to `group`. I leave the null check, the lazy list creation and the pos computation as they are. Nothing outside this block refers to the local, so no other code needs to change. Behavior stays identical. An existing test should still confirm that entries attach to the latest group and that an entry arriving before any group is dropped.